Several Kotlin screens still call Java-style setters and getters, such as setTextColor/setLabelText on the state selection button, instead of Kotlin property syntax. This is noisy and inconsistent with the rest of the Kotlin code. The state selection sheet should use property access for the button's text color and label, with no change to what users see or to how state selection behaves.

Right now StateSelectionSheet sets up btnSelectState in two places. At init, if the current user's stateCode is non-empty, it sets a theme-resolved text color and a label taken from the US or general state name table, falling back to an empty string when the lookup gives null. Otherwise it uses R.color.grey500 and the select_state string. The picker callback sets the color and label again once a code and a state both come back. All of this goes through explicit setTextColor and setLabelText calls. Since the button probably exposes these as getter/setter pairs that Kotlin already sees as properties, I can assign textColor and labelText directly, and the resulting calls should be identical.

I'm doing this as part of a wider property-syntax cleanup. Other files get the same treatment: selectedCarrier, dataOption, satsAmount, flow, type and logoLink all move to property access. So I'm keeping the work purely mechanical. The grey500 path passes a color resource id where the other paths pass a resolved attribute value, and the null-name case shows an empty label. I'm leaving both exactly as they are. A test should confirm that the label and color match the current behaviour for a saved state, for no saved state, and after picking a state.